The history average card's body is moving out of the composables helper into the shared content lambda. That body should read the card's texts through a common, general shape: title, empty text, slot-label callback, and current and previous legend labels. It should not reach into the `cn` holder, whose class also serves the microphone toggle and the recent-row actions. The card must still show the same title, empty text, chart labels and legend as before.

Today `cn` declares its own `title`, `emptyText`, `currentLabel`, `previousLabel` and `formatLabel` as typed fields. Each of its three constructors fills them. The five-argument one sets them, and the context/mic-state and `onOpenRecord` ones set them to null. `AppComposables.historyAverageBody` reads these fields directly. It shows `title` and `emptyText` when `sample.h` is null. Otherwise it passes `title` and `formatLabel` to the trend header and chart, and `currentLabel` and `previousLabel` to the legend. With that body going away in favour of `ComposeContent` kind 2, the labels should come from a small abstract base. That base exposes `title`, `emptyText`, `onSelect`, `startLabel` and `endLabel`, and `cn` extends it rather than keeping duplicate fields.

I keep the existing constructors and delegate to `super`. The two non-chart constructors pass five nulls, as their fields were null before. The risky part is argument order. The base takes (title, emptyText, onSelect, startLabel, endLabel), while `cn`'s constructor takes (title, emptyText, currentLabel, previousLabel, formatLabel). So I must pass `formatLabel` third, `currentLabel` fourth and `previousLabel` fifth. A test should build a chart `cn` and check that `onSelect` is the format callback, `startLabel` is the current label and `endLabel` is the previous label, with all five null for the other two forms. The base fields are `Object`, and the old names `currentLabel`, `previousLabel` and `formatLabel` no longer exist. Any remaining reader of those names still needs a look and an update.